The Koin definitions that build view models, such as the one for EditProfileViewModel, fetch each dependency through an unclear positional call with null arguments, a class reference and a manual cast. This is hard to read and easy to get wrong. Each lookup should read as an ordinary typed Koin resolution by type.

Right now DetailViewModelDefinition resolves GetProfileUseCase, AccountPreferencesUseCase, BottomBarStateHolder and AnalyticsTracker2 through scope.a(null, X::class, null) and then casts each result with as X. The class literal and the cast repeat the same type twice, so the two can drift apart, and the meaning of the nulls is unclear. I'll switch each lookup to Koin's reified scope.get<X>(). That names the type once, passes no qualifier and no parameters, and should resolve the same way for this class-only lookup. The four values still go into EditProfileViewModel positionally, in constructor order, and that order must not change.

The same pattern appears in the other definitions, so they change together: MainViewModel, MyActionViewModel, LoyaltyCardViewModel, the email and password view models, StoreSearchViewModel and ProductSearchViewModel. One case needs care. For the () -> Boolean callback, the generic type is erased, so get<() -> Boolean>() probably still only keys on Function0. A test should check that each definition resolves the same instances from a test module as it did before.